The descriptor classes still import Base64URLHelper from the old etri.fido.utility package and call its decodeString method for their message and toString text. The helper is expected to come from the project's own com.dalleria.onepass.oms.asm.utility package and to be called as xorDecode there. These classes should build against that helper consistently.

CodeAccessorDescriptor builds its toString output by joining protocolFamily, port, endpointSet and keyProtection with literal pieces. Some of those pieces come from VerificationMethodDescriptor.xorDecode and some from Base64URLHelper.decodeString. When JSON parsing fails with a JsonSyntaxException, its parse method throws an Exception whose message also comes from decodeString. The import still points at etri.fido.utility.Base64URLHelper. The sibling classes (AuthenticatorProtocolDescriptor, VerificationMethodDescriptor, BiometricAccuracyDescriptor, AuthenticateIn, AuthInfoProvider) use the same pattern, so the reference is a project-wide one.

I'll switch the import to com.dalleria.onepass.oms.asm.utility.Base64URLHelper and call xorDecode wherever decodeString was used. That keeps the arguments and the order of concatenation as they are. I'm not routing everything through VerificationMethodDescriptor.xorDecode, because that would couple these classes more tightly to VerificationMethodDescriptor. The calls to VerificationMethodDescriptor.xorDecode stay untouched. Every class still using the old helper has to change too, and the remaining files still need a check for stray decodeString calls. A test should check two things: toString still joins the field values in the same order, and malformed JSON still ends in an Exception and not a JsonSyntaxException.